The playback service offers many differently named methods that all do the same thing: several names for preparing the queue, several for clearing the resume flag, a "play" action getter beside the start action getter, and more than one way to ask whether a track is loaded. Each audio list screen picks its own names, so this one says refresh, setAutoResume, getPlayAction and isPrepared while others say something else. Reading or changing playback means tracing every alias. I want one name per operation, used by every screen, and the redundant service methods gone, with playback behaviour unchanged.

Right now this screen talks to the audio service through alias names. After handing over its playlist it calls refresh, which in the service only forwards to prepareQueue. Before a new play request, and before pause, stop and rewind on the current row, it calls setAutoResume(false), which just forwards to setShouldResume. The play intent is built from getPlayAction, which returns getStartAction. The now-playing text and the seek bar check isPrepared, which returns hasTrack, and hasTrack is true whenever the state is not Stopped.

The cause is that the service grew a whole set of pass-throughs (commitPlaylist, applyPlaylist, reloadPlaylist, prepare, refreshQueue and others for prepareQueue; setAutoPlay and setResumePending for setShouldResume; getCurrentPosition, getTrackName, getPlaylistMode and similar), and each screen settled on its own pick. Nothing is broken, but every reader has to confirm that an alias really does nothing extra. The isPrepared name is also misleading, since the service itself documents that getDuration returns -1 until the player is prepared, while isPrepared only reflects that playback is not stopped.

I could keep the aliases and mark them deprecated, or keep one alias per operation because it reads better at the call site. I prefer deleting all of them and calling the canonical method directly, because every alias is a one-line forward with no extra logic, so the rename cannot change behaviour, and leaving even a few keeps the question of which name is correct open. The canonical names are the ones the service already holds the real implementation in, so it is the callers that move, not the service internals.

Edge cases are mostly about keeping behaviour identical. The order of calls must stay the same: setPlaylist, then prepareQueue, then setShouldResume(false), then build the intent, so the track index in the extra still refers to the list just handed over. The play button path still skips the resume reset, as before. The rewind path still calls seekTo(0) and resets the cache entry only when the cache service is connected. For the seek bar and status text, swapping isPrepared for hasTrack is exactly the same condition; the existing comment that talks about the service being "prepared" is now slightly loose wording, but I leave the logic alone.

Because the service aliases are being deleted, every caller has to move at once or the build fails. The other list screens also need their commitPlaylist, refresh, setAutoResume, getPlayAction and getCurrentPosition calls switched to prepareQueue, setShouldResume, getStartAction and getPosition. Some screens and the service are still to be checked for any remaining uses of the removed names; a full build will find them.

For testing, the main check is that everything compiles with the aliases gone. Beyond that, a test should confirm that starting a row sends the start action with the row index in the TRACK_INDEX extra and resume turned off, that pause, stop and rewind only affect the service when this playlist is the service's playlist and the row is current, and that the seek bar and now-playing text still update only while the service reports a track.